Every catch block and guard check in RestThreadFactory rethrows through ErrorWrapper.wrap. The project is standardising on the shorter, clearer name Errors for the shared exception-wrapping helper, and this file must move to it. Otherwise it stops compiling, or stays out of step with the rest of the codebase. Behaviour and location tags should stay exactly the same.

In RestThreadFactory, each failure path rethrows with ErrorWrapper.wrap plus a fixed location tag. One is the IllegalStateException thrown when the guard equals 602374303. The others are the RuntimeException catches tagged "aw.ap()", "aw.an()", "aw.at()" and "aw.newThread()". The same helper is used the same way across many classes, such as Utility, WavThreadFactory, NamedToken, RegionCache and DistanceGrid, and all of them are moving to Errors.wrap together. This file has to follow, or it will point at a name that is going away.

I will change only the class name at each call site. The arguments stay identical, including the tag strings. Two different methods both use "aw.an()", and I will keep that as it is rather than rename tags in the middle of a rename. I will not add a compatibility alias. If the class lives in another package, the imports may need updating too, so I still need to check that. A test should show that a RuntimeException in newThread comes out wrapped with the "aw.newThread()" tag, just as before.